The download demo screen is broken. MainActivity inflates the wrong layout and looks up its buttons, fields, progress bar and log view by string resource IDs. It also inflates its options menu from a dimension ID. As a result, none of the widgets resolve and the screen cannot start or cancel the fixed download. The demo needs to show a working layout with its own controls and menu. The SDK's custom download notification also needs a layout whose icon, title and progress views can be looked up by ID.

At present MainActivity calls setContentView with activity_main and then calls findViewById with R.string values such as UMContentTooLong and UMFb_Atom_State_Fail. Those IDs cannot match any view, so btnStart, btnCancel, pbDownPorgress, txvLog and txvProgress end up null or wrong. onCreateOptionsMenu inflates R.dimen.padding_small, which is not a menu. The generated R class has no view IDs, layout or menu for the demo screen, which is the root cause. I am registering the down_* ids and a down_main layout in R. I am also adding a menu class with a down_main menu, so the activity can reference real resources. The genotidown* ids and the mobile7_ge_notidown layout go in as well, because GEInstance documents DOWN_STYLE 1 as using that custom notification layout.

The matching XML layout and menu files have to exist with these names, or the constants will point at nothing. The new IDs use 0x7f0a01xx/02xx and layouts 0x7f0300 40/60, which must not collide with existing entries. A test should drive the real screen: tap down_start and down_cancel, then check the log text and the progress bar max and progress.